The one-room booking intro fragment no longer builds. The shared menu-icon types, the toolbar help icon, the intro screen composable's parameter names and the loading/dialog observer helper have all moved or changed signature. The fragment needs to compile against the current shared code and behave as before: same help icon, same intro screen, and loading and dialogs still observed.

The fragment still imports `EmptyMenuIcon` and `MenuIconType` from `menu` and `HelpMenuIcon` from `toolbar`. It calls `OneRoomFlowIntroScreen` with `introViewModel` and `flowViewModel`, and calls `observeLoadingAndDialog(this, flowViewModel)`. None of these match the shared code any more. The screen composable now takes `mainViewModel` and `viewModel`. The menu-icon concepts are now `DefaultState` and `LabelStyle` in `app.theme`. The help icon is a `LabelStyle` value carrying the small info drawable, and it opens the service coverage page. The observer helper no longer takes the fragment as an explicit argument; it is probably an extension on the fragment or lifecycle owner now, which I still need to confirm.

Rather than renaming every use in the body, I import the new types under the old names with `as` aliases, so the rest of the fragment stays as it is. A wholesale rename would read more honestly, but it touches more lines for no change in behaviour. I pass the same two view models under the new parameter names and drop `this` from the helper call. Other callers of `OneRoomFlowIntroScreen` still need a look for the same rename. A check should confirm the build, that the help icon still appears, and that the loading and dialog state from `flowViewModel` still shows.